The device time screen sets a second line on rows for the time zone and device time, but nothing can read that value back, and callers must resolve string resources themselves. Tests of the new time configuration screen need to check what each row shows.

Today OptionView's setSubName(String) folds the sub text into tvName as "name\nsub" and keeps nothing apart. Getting the second line back would mean reading tvName's text and splitting at the newline. That breaks when the name is null or contains a newline of its own. So I will store the value in a subName field when it is set and add getSubName(), which returns null until a value has been given.

I am also adding setSubName(int resId), which resolves the string through getContext() and hands it to the string version. Screens that show a resource string, such as a placeholder for an unset value, can then call it directly, and the stored value stays consistent. If a caller passes null to the string version, the field holds null and the display shows only the name. A test should open the time screen from the hub, then check getSubName on the time zone and device time rows before and after the picker dialogs are used.